Setting a movie's watch state from a movie block currently goes through a per-space guard on the view model's sync hooks. That guard does not serialize the write against the rest of sync work. Watch-state writes should be serialized with the app-wide sync coordination, so a sync pass and a local watch-state write do not interleave.

In the movie block host, the watch-state setter launches a coroutine. It reads the note's space id and returns early if there is none. It then wraps repository.setWatchState in viewModel.syncHooks.withWatchStateWriteGuard(spaceId). That guard belongs to the editor's hooks and is keyed by space. What it actually excludes against still needs a look. Probably it only protects against other watch-state writes in this view model, not against the sync engine rewriting the same storage. I want the write to hold the same lock the sync side uses: SyncCoordinator.mutex via withLock.

The early return for a missing space id stays outside the lock, and the try/catch around the write stays as it is. One thing to check is that nothing already holds the coordinator's mutex when this runs. A kotlinx Mutex is not reentrant, so a nested hold would deadlock. Once the call site goes, withWatchStateWriteGuard may have no callers left. A test should show that a watch-state write waits while the coordinator mutex is held and completes after it is released.